In the image backup screen's message handling, the two branches that read the task bundle from an incoming Message cast the result of getData() to Bundle even though it already returns one. The redundant casts add noise and lint warnings. Please clean them up, keeping behavior unchanged.

In both network-check branches of the handler in ImageBackupActivity, the code reads the message payload with a cast, `(Bundle) message.getData()`, then null-checks it and reads the "taskType" int. It uses that value to pick the photo or video label around R.string.image_directory_bukuping. Message.getData() is already declared to return Bundle, so the cast does nothing at runtime. It only triggers a redundant-cast warning and suggests the type might be something else. Dropping the cast in both places is the whole fix.

I'm leaving the `bundle != null` guard alone. getData() probably never returns null, since it lazily creates an empty Bundle, but removing the guard would be a separate decision. Both branches keep the same taskType handling. There is nothing new to test here. Existing coverage that sends a message with taskType 0 or 1 should still produce the same label text.